When a user cancels an unpaid order from the obligation list, the wrong order can disappear if the list shifted between showing the row and the server confirming the cancel. The order that was actually tapped should be the one removed. Separately, the old-price text view should keep its existing paint settings when the strike-through is applied, instead of having them wiped.

Right now the cancel button's click listener captures groupPosition from when the view was bound. After the asynchronous cancel call returns with status "1", it calls data.remove(groupPosition). If the list has changed in between, for example because another order was removed or the data was refreshed, that index may now point to a different order, or be out of range. The fix is to grab the AllBean for the group at click time and remove that object by reference once the success response arrives. I'll use remove(Object), not keep the index and re-check it, because the index is the stale value in the first place. If the order is already gone, remove(Object) simply returns false rather than throwing. The order_id lookup still reads by position at click time, which fits since it happens before the request is sent.

In the view-creation branch, getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) replaces every paint flag, dropping things like anti-aliasing. I'll OR the strike-through into the current flags instead. A test should start a cancel, remove an earlier group before the response comes back, and check that the tapped order is the one removed.